When a barcode scan finishes, the background task that handles the result keeps its own hand-written copy of the scanner library's result step. That copy saves the camera frame, builds the scan result intent and closes the capture screen. Because it sits apart from the library, it can drift from what the library does: which extras are set, how the image is cropped, rotated and stored, and when the screen closes. The scan result should be delivered exactly as the scanner library's capture manager delivers it, so callers get the same intent and behaviour the library defines.

Case 26 of the `run` dispatch handles a decoded barcode. It casts the target to the library's decode callback and reaches its `b_3` field to get the capture object. When `capture.d` is set, it turns the frame into a JPEG. It swaps the crop rect's axes if the rotation is not a multiple of 180, decodes the JPEG with a sample size of 2, rotates it by `frame.e` when that is non-zero, and writes it to a temp file in the cache dir. It then fills a SCAN intent with the result text, the format, the raw bytes, the metadata entries and the byte segments numbered from 0, plus the image path if one was written. It sets that as RESULT_OK on the activity and calls `capture.b()`.

All of that repeats the capture manager's own private result step, and it reads fields through names whose meaning is unclear: `d`, `a`, `e`, `c_2`, `b_3`. It also depends on `imagePath` and `index`, which are probably declared and initialised earlier in the method. Any difference between this copy and the library is a silent divergence in what callers get back. That includes a missed extra, a different order of setting the result and closing, or a changed file name. I would rather have one source of truth.

The library already has that logic in `CaptureManager.returnResult(BarcodeResult)`, but the method is private. So is the link from the callback to its manager, which is the synthetic `this$0` field of the inner callback class. I'll read `this$0` off the target with the reflective field helper and invoke `returnResult` on it with the payload, through the declared-method helper. I still need to check that `declaredField` and `callDeclared` exist in this class with these signatures, and how they report a failed lookup. Keeping the inline copy and just tidying names would leave the duplication in place. Calling a public library entry point would be cleaner, but as far as I can tell none does this step.

There are edge cases. The target's runtime class has to actually declare `this$0`. If the callback were ever a lambda or a top-level class, the lookup would fail, so the helper's failure mode matters: it should not quietly skip setting the result. The payload must be a `BarcodeResult` or the invoke throws. Image saving now follows whatever flag the manager itself keeps, which should match the old `capture.d` check but is the library's call. The error handling for a failed file write becomes the library's too. The old code logged nothing and still sent the result.

Once the inline body is gone, the `w` import is unused and goes. `ResultMetadataType` and the image and IO classes (`YuvImage`, `BitmapFactory`, `Matrix`, the file streams) need a look to see whether other cases still use them before I drop their imports. The same goes for `imagePath` and `index` if nothing else reads them.

A test should scan a code with image saving on and off. It should check that the activity finishes with RESULT_OK and an intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT, and SCAN_RESULT_BYTES when there are raw bytes. It should also check the UPC/EAN extension, orientation, error-correction level and numbered byte-segment extras when that metadata is present, and SCAN_RESULT_IMAGE_PATH only when saving is on. Separately, it should pin down that a target without `this$0` fails visibly rather than leaving the screen open with no result.